The Fragment base class in the base library no longer fits the rest of the code. It holds its disposables and the disposables it accepts under Rx types with unclear short names, and it reaches a network check and a toast call that the Activity base class has already moved away from. Fragment subclasses read the host activity and context as mActivity and mContext and override an initView hook that the base never calls. Every subclass must also implement initData, even when it has nothing to load. The base fragment should work with RxJava 3 and the readable utility APIs, and match what its subclasses expect.

Right now BaseFragment keeps a container typed g.a.z.b.a, accepts g.a.z.b.c in addDisposable, and calls b and d on it. It checks the network with NetworkUtils2.isNetworkAvailable(context) and toasts with ToastUtils.u. These short names are unclear, and BaseActivity is moving to io.reactivex.rxjava3 CompositeDisposable and Disposable, blankj NetworkUtils.isConnected() and ToastUtils.showLong. Callers that pass RxJava 3 disposables will only compile if the fragment takes the same Disposable type, so I switch it to match.

The subclasses are the other problem. They read mActivity and mContext and override initView, so I keep the existing activity and context fields and add the m-prefixed ones beside them. Both are set in onAttach. I call initView from onCreateView right after initViews, so subclasses using either hook still run before initListeners and initData. A cleaner option would be to rename across all subclasses, but that touches far more code. I also make initData an empty default instead of abstract, so fragments with nothing to load do not need a stub.

The addDisposable behaviour stays as documented. When offline, it shows the network_failure toast and returns without storing the disposable, so clearDisposables never reaches that one. The container is still created lazily, and clearDisposables still returns early when it is null or already disposed. I use clear rather than dispose so the container can still take new disposables after a clear. The new connectivity check takes no context, which also drops the dependency on context being attached.

Other files need changes too: BaseActivity and the classspace and user-info screens are getting the same import moves. Any fragment still passing old-typed disposables will need a look. A test should check four things: mActivity and mContext are non-null after attach and equal activity and context; a subclass overriding only initView has it called once, after initViews; addDisposable while offline does not store the disposable; and clearDisposables disposes a stored item while a later add still works.